The preferences and remote-config types used across the app have been renamed: `UserPreferences` is now `AppPreferences` and `FeatureConfig` is now `ConfigHolder`. The app-level injector still refers to the old names, so it no longer matches the rest of the codebase and the build breaks. It needs to use the current types so the `App` fields keep being filled.

The injector for `App` holds static setters that assign into fields on the app: `setRxPreferences` takes a `UserPreferences` and `setRemoteConfigWrapper` takes a `FeatureConfig`. Fragment classes such as `ArtFragment` and `BannerFlowFragment`, along with their injectors, are moving to `AppPreferences` and `ConfigHolder` in the same effort. If this file keeps the old imports and parameter types, it no longer lines up with the types of the `App` fields being assigned, assuming those fields move to the new types as well.

The fix is a plain type substitution. I swap the two imports and the two parameter types. I also update the doc comment on `setRxPreferences`, which names the held type, so it stays true. Field names like `rxPreferences` and `remoteConfigWrapper` keep their current names, so the setter names stay the same too. The other setters, the gdpr one for example, are untouched.

I still need to confirm that the `App` fields themselves are declared with the new types. The check that matters is that the project compiles and that the injected `App` instance still receives both objects.